The palette cache still takes its own key and source types, while the tiled-image loader reads palettes and tiles through a shared image format and a plain byte-source abstraction. Because of that mismatch, tiled images cannot fetch their palettes through the cache. The cache should accept what the loader actually has, so tiled images load and can be tested end to end.

Right now `CellCache.get` takes a `CellKey` and a `CellSource`. It passes `source.buffer()` and `source.getId()` on to `getOrCreate`, which does the lookup, the miss check and the insert under one lock. The loader side is moving to a `Format` value (for example `Format.SHORT_TILES`) and to an interface that exposes a buffer plus a byte identifying the source in the palette cache. `CellSlice` is built from a `Format` as well. So I retype both methods to take `Format`, and read the buffer and id through `getBuffer()` and `getPaletteOffset()`.

I could add an adapter that wraps the new source in the old type. That would only keep a second key type alive for no gain, so I retype the methods instead. The locking stays exactly as it is. Any other callers of `get` and `getOrCreate` probably need updating too, and I still need to check them.

One edge case matters. The id byte separates one source's slices from another's, so two sources given the same id could probably be served each other's palettes. The tests should therefore use distinct ids per image. They should pin down:
- map entries picking tiles, horizontal flips and swatches;
- a zero entry ending an uncompressed map;
- a compressed map being unpacked, with its zero entries treated as tiles.